On the recorded-course plan detail page (PlanDetailActivityForRecord), a first load that fails shows the "网络异常，请稍后再试" error view. If the user leaves the page and comes back once the network works again, the page reloads quietly in the background. The plan data arrives, but the error view stays on top and hides it, so the page still looks broken. After a successful reload on return, the plan should show and the error view should be gone. A regression test should cover this case, in the same spirit as the retry case on the study-room list.

When the plan detail is asked for and the server answers with an error, the page shows its error view with "网络异常，请稍后再试". On resume it asks for /icenter-go/newRecord/planDetail again without the loud loading state. My guess is that this quiet path fills in the data but never hides the error view, which only a full, visible load would clear. I need to check where the activity switches between its error, loading and content states, and whether the quiet success callback goes through that switch at all.

I would rather not turn the resume reload into a loud one that flashes a loading screen every time the user returns, since that changes behaviour on healthy pages too. The narrower fix is that any successful plan detail response hides the error view, whether the request was quiet or not. The study-room list has the same shape of problem with its "重试" error page. That retry should also lead to the rooms showing without the error page, so I will check that both screens clear their error state on success in the same way.

For the test in CoursePlanServerTest, the first load has to fail. I will point the server at an empty temporary folder so the plan detail answers 404. I build the activity through an ActivityController with stuCouId 3001, planId "2001" and type 1, wait for the request, and assert the error text is shown. Then I write icenter-go/newRecord/planDetail.json into that folder with a planDetailTitle of "第1讲 数的认识" and drive pause().resume() on the controller. Changing the served folder afterwards would be simpler, but writing into the folder the server already serves keeps the server setup unchanged.

The test then steps until a second request for the path appears, with a bound of 100 steps, and takes 20 more steps to let the response land. It should pin down three things. There are exactly two requests to the path, so resume does not start a loop of reloads. The title text can be found on screen. The error text is no longer shown, and the assertNull message says so directly.